The presenter factories, starting with CommonFoodPresenterFactory, are declared against two types imported under unclear single-letter names, f.c.b and g.a.a, instead of Dagger's Factory and the standard javax.inject Provider. The rest of the dependency graph speaks in standard Dagger types, so these factories are hard to read and hard to wire. They should implement Dagger's Factory and take standard Providers for the model, the view and the four shared services. Their behaviour should stay the same, so components and tests can build presenters the normal way.

Today CommonFoodPresenterFactory implements b<CommonFoodPresenter>. It holds six fields typed a<...>: the FoodMovementListModel2, the AdapterListView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the public constructor and the static create take the same six a<...> parameters. The constructor only stores them, and create just forwards to it. The doc comments say a null supplier goes unnoticed until get() calls it and it fails with a NullPointerException. What b and a really are is unclear from their names. The class is meant to be a Dagger factory fed by providers, though, so anything handing it javax.inject.Provider instances or expecting a dagger.internal.Factory cannot use it as typed.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, the class declaration to Factory<CommonFoodPresenter>, and every field and parameter type to Provider<...>. I considered keeping b and a and adding thin adapters that wrap a Provider. That keeps the unclear names and adds an extra layer every caller has to know about. Using the standard types directly is smaller and says what the class is. Field names, parameter order and the create-forwards-to-constructor shape all stay as they are, so call sites only need their argument types to line up. The body of get() needs a quick look to confirm it only calls get() on each supplier, which Provider offers. I'm not adding null checks here. That is a separate behaviour question, and the doc comments already describe the current behaviour.

The same edit is needed in CustomAddFoodPresenterFactory, SetPresenterFactory and GirthPresenterFactory, and probably in the other presenter factories built the same way. The members-injector classes these factories call, such as CommonFoodPresenterMembersInjector and CustomAddFoodPresenter_MembersInjector, probably use the same a alias for their own providers. They need checking so the factory can still pass its providers straight through. Any component or module code that constructs these factories also needs a check, to make sure it already hands over javax.inject Providers.

A test should build the factory through create with simple Provider lambdas returning stub objects. It should check that the result can be used as a Factory<CommonFoodPresenter>. It should check that get() returns a presenter built from the given model and view, with the error handler, application, image loader and app manager set. It should also check that each get() call on the factory asks the providers again rather than caching a presenter. The same checks should be repeated for each of the other converted factories.